In the saved-article view, an article with no first subtitle can show subtitle text left over from an earlier call, and an article with no title can still get the header block that should only wrap titled articles. Each article's header should reflect only its own fields.

Today `subHeadertext` is a field, and it is only assigned when `articleValues.soustitre1` is non-null. When that part is missing, the old value survives, and `soustitre2` may then be appended to it. The existing comment admits this carry-over, but it is a bug. I make a missing `soustitre1` reset the field to empty before `soustitre2` is considered. The case with both parts set still gives `soustitre1`, a space, then `soustitre2`.

The header block is guarded by `mArticleDetailDocument != null`, which says nothing about whether this article has a title. The nearby comment already states that an article without a title has no block and its text is used as is. So I gate on `articleValues.titre1 != null` instead. I keep the `contains` check on the Montserrat font-size marker, so saved, highlighted text is not wrapped twice.

Tests should cover four cases. First, an article lacking `soustitre1` shown after one that has it gets no stale subtitle. Second, an untitled article's text stays untouched. Third, a titled article gets the header once. Fourth, already-saved text that carries the marker is not changed.